Two problems affect refill-amount configurations. Updating a configuration reserves a unique refill-amounts number and locks it, but nothing releases that lock afterwards, so it stays held. Copying a configuration also shares its start and end dates with the original, so a time shift on the copy changes the original's dates too. Updates should release the number they lock, and copies should be fully independent.

Today the method that hands out the next refill-amounts id calls getNumberAndLock on m_uniqueRefillAmountsId. Its comment says the lock is held until afterInsert, and afterInsert does release it. But building update queries takes a number the same way, and this class has no afterUpdate, so an update probably leaves the number locked. The simplest fix is an afterUpdate override that delegates to afterInsert, which keeps the unlock logic in one place. The same gap exists in the ten-user refill class, in FreeTimePreparedConfig, and in PayOneRecLimPreparedConfig, which has no afterInsert at all yet. All of them need the same pair of hooks, and the comments that say only afterInsert releases the lock have to be updated.

The copy method currently passes m_startDate and m_endDate to the result as the same objects. The time conversions call setTime on these dates in place, so shifting one object also shifts the other. I will create a new ShortDate from getTime() for each date and keep null as null. Tests should check two things. After an update, the number is unlocked. Shifting a copy's dates leaves the original's dates unchanged, and null dates are copied as null.